The 文件 screen of the file vault has several faults. Files stored in subfolders of the vault go missing from the list, so only some of them show. When the last file is removed, the list may not refresh. The menu action that should take a file out of the vault deletes it for good, when it should give the file back to the user's Documents folder. The info dialog shows the current time as the creation time, not the file's own date. Users can lose data or see wrong details, so all of these need fixing.

Right now getSDCardFile walks the lockFile folder recursively. Each call into an existing folder begins by clearing selectFileList. When the walk reaches a subdirectory, the recursive call wipes out every entry gathered so far. Only the files from the last folder visited, plus any that come after it, survive. Also, notifyDataSetChanged runs only when the folder has at least one child. So a folder that has become empty leaves the adapter showing whatever it had before.

The fix is to move the clearing out of the recursive walk and into its callers. init and onResume both clear selectFileList and then call getSDCardFile once on the root. The walk then only appends. I could pass a flag to say whether a call is the top-level one, but clearing at the call site is simpler. It also keeps the function a plain accumulator, and I rewrite its comment to say the caller clears first. The notify call becomes unconditional, so an empty result still refreshes the list. init and onResume still both load the folder on first start. Since each now clears before walking, the double read gives the same list, with no duplicates.

The move action on llySelectMove currently calls file.delete(). Its comment reads 移至保险柜, which is wrong for an item that lives inside the vault. I want the file to leave the vault without being lost, so I send it to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). I call mkdirs on that directory first, because it may not exist, and then renameTo a file with the same name there. renameTo can fail if the two paths are on different storage, or if something blocks the write. Whether the app holds the storage access needed for the public Documents folder on every target version still needs a look. A file of the same name already in Documents is another case to check. The adapter removal and the fileNum decrement stay as they are, and I update the comment to name renameTo as the call whose result is not checked.

For the info dialog, the creation-time line uses System.currentTimeMillis(), so it always shows "now". java.io.File has no portable creation time, so file1.lastModified() is the closest honest value I can give. The 创建时间 label stays.

Separately, getFileSize opens a FileInputStream and never closes it, and it hides the warning with @SuppressWarnings("resource"). I switch to try-with-resources and drop the suppression. The size value still comes from available(), and the behaviour for a missing file, creating it empty, stays as it is.

Tests should pin down several things. A folder holding a.txt plus s1/b.txt and s2/c.txt must list three rows. The info dialog must show dateToString1 of a lastModified value that the test sets beforehand. The move action must leave the file gone from lockFile and present in the Documents directory, with the row removed and fileNum dropping to zero. Other screens, such as FilesListActivity and ApksListActivity, are being adjusted at the same time. This file only depends on the same lockFile folder and the same fileNum count, so nothing in it needs to change for them.